The list-item code in ListBlockParser reaches into kotlin.ranges.IntRange through members named `v` and `e`, which are probably not part of the public Kotlin API. It may not build or run against the standard library. It should use the public IntRange API with unchanged behaviour.

In addListItems I take the block constraints for the source position and compute currentPosition from the indent plus offset + 1. I then build an IntRange from there to nextLineOffset() with step 1. A TextRun of lineType is emitted only when the range's end minus currentPosition is positive. The end is read through a field `e`, and the companion through `IntRange.v`. Both names are unclear and probably do not exist in the public stdlib. The same kind of access shows up elsewhere, such as `Regex.g` and `IndexedValue.a`/`.b`, so these should all move to the public API together.

For a step-1 range, `getLast()` is the inclusive end, which is what `e` stood for. The `> 0` check and the emitted TextRun stay the same. `IntRange.Companion` is the public name for the companion. `obj` looks unused, but I leave it alone to keep the change narrow. A test should check that an item with content past the indent yields one TextRun covering that range. It should also check that an item whose end equals currentPosition yields nothing.